The deployment topology view crashes with a NullPointerException when the root node has no step or its step has no description. Child nodes already handle this and show a default label. The root should behave the same way, so the view renders instead of failing.

Right now, building tvRoot sets its secondary label by calling rootNode.getStep().getDescription().getRawString() with no checks. If getStep() returns null, or the description is null, this throws. That aborts the topology setup before the root node is added to deplStatusTopo. The existing comment even says the children in createTVTgtNode use null checks and the root does not. So the fix is to make the root match the children: check that the step is non-null and its description is non-null, and otherwise fall back to the default "MyValue".

I'm inlining the same ternary rather than pulling out a shared helper, to keep this change to one spot. Before I assume "MyValue" is the children's default, I need to confirm it against createTVTgtNode. I'll also update the comment so it describes the new behavior.

A test should cover three cases:
- root with a null step, which should get a "MyValue" label and no exception;
- root with a step but a null description, which should also get "MyValue";
- root with a full description, which should show its raw string.